The project no longer compiles against the newer Android SDK it is moving to. The video preview code that reads a clip's length and first frame is now rejected by the compiler. It needs to build again, and video previews should keep showing duration and thumbnail as before.

In getVideoMetadata I build a Single with Single.create. In one branch a MediaMetadataRetriever reads the duration and grabs a frame with getFrameAtTime(0, OPTION_CLOSEST_SYNC), then calls retriever.release(). The other branch queries MediaStore. Against the newer SDK, release() declares a checked IOException. The lambda passed to create cannot throw checked exceptions, so that call no longer compiles. I'll wrap it in a try/catch that rethrows as a RuntimeException, which probably reaches the subscriber as an error.

I'm not using try-with-resources. The retriever is only closeable on newer platform versions, and the app may still run on older ones. Silently swallowing the exception is the other option, but rethrowing keeps the failure visible. I'll also give create an explicit type argument, Pair<File, String>, because inference from the lambda is probably not reliable once the body changes.

One edge case: if release fails after the frame is already read, the Single now errors instead of emitting a result. I should confirm callers handle that. A test should check that a local video still produces a duration string and a thumbnail, and that the MediaStore branch behaves the same as before.